When a teacher sends the offline-assignment report to parents and the server replies with anything other than success, or with an empty body, the screen stays stuck: the form and the send button stay hidden, the progress bar keeps showing, and nothing is said. The screen should come back to its normal state with an error message so the teacher can see the failure and try again.

In onResponse the code reads response.body().getSuccess() straight into a Double and compares it with 1. If that value is anything else, no branch runs, so ll_main and button_notify_parents stay in whatever state they were put in while sending and the progress bar keeps showing. Worse, if the body is null, the call to getSuccess throws, and a success of null would throw when unboxed by doubleValue(). So a failed or empty response either crashes or leaves the user waiting.

I'll read success only when the body is non-null, otherwise treat it as null, and accept only a non-null value equal to 1. Every other case goes to a new else branch that makes ll_main and the button visible again, hides progress_bar_fields, and shows an error toast. This mirrors the UI restore the success path already does, so the two end states match. The comment above the check needs updating to describe the new behavior. I haven't checked whether onFailure restores the UI; that probably needs a look too. A test should cover a null body, a null success, a non-1 value, and exactly 1.